The launcher class is harder to read than it needs to be. The connection helpers carry a puzzling "2" suffix although there is no first version beside them. Several places cast values to Object or Drawable that already have that type. One string is built with a pointless empty-string prefix, and a temporary variable exists only to be assigned onward. The launcher instances that run in background threads are named `http`, even though they are general tasks selected by mode. I want this tidied up with no change in behaviour, so the code is easier to maintain.

The class has two static helpers, `openConnection2` and `disconnect2`. The first builds a URL connection and sets a request property when `referer` is non-null. It returns null on any exception. The second casts its argument to `HttpURLConnection` and disconnects it. They are used in the splash-image download in `run` and in the helper that reads a URL into a `StringBuffer`. Nothing in the names explains the "2", and it makes a reader look for a first version. I plan to rename both to `openConnection` and `disconnect`. Before that I need to confirm that the class has no other method with those names and the same parameter types, and that nothing outside this class calls the old names. They are static and not private, so a quick search of the project is worth doing.

Several casts do nothing. `loadAnimation` and `Drawable.createFromStream` are assigned to `image` through a cast to `Object`. `openConnection2` returns `(Object) con` when `con` is already declared `Object`. In the GIF loop, `anim.addFrame` gets a `BitmapDrawable` cast to `Drawable`, which is an upcast. Dropping these casts changes neither the compiled types nor overload resolution. `addFrame` takes a `Drawable`, and `image` is assigned without a cast elsewhere. The cast `((BitmapDrawable) image)` that follows stays, because it is a real downcast.

The string decoder reads a UTF string, strips carriage returns into a local `s`, and then copies `s` into `res`. I can assign to `res` directly. The `din.close()` in its own try block and the surrounding error handling stay as they are, so if `readUTF` throws, `res` is still null, as before. In the command handler, one branch builds `s` as `"" + substring(...)`. `substring` never returns null, so the prefix adds nothing and can go. The extra parentheses around the cast in the `storeLanguage` call can also go. I am leaving the encoded command prefixes untouched and not reading into them.

In three places a new launcher is created, given a `mode` of 1, 2 or 3, and then started on a thread or run inline. The local is called `http` in each case, but the mode decides what the instance does, and not all modes are network fetches. I will call it `task` in all three places. That is purely local, so no other code can depend on it. The `alwaysTrue()` guard and the assignment to `worker` stay exactly as they are.

I am deliberately not rewriting anything else nearby. The byte-per-char reading loop, the empty catch blocks and the density handling in the image path stay as they are. Any fix there would change behaviour, and this work is meant to be semantics-preserving, so it is easy to review. Keeping the connection helpers typed as `Object` instead of `URLConnection` is the same kind of choice. Changing the signatures would spread into every caller's casts.

Since nothing observable should change, the main checks are that the project compiles and that the old helper names are gone everywhere. A regression test around the download path would be useful. The splash fetch should still open a connection, read the stream, and fall back from GIF to a static drawable. The URL-to-string helper should still return null when the stream cannot be opened and should still disconnect the connection in that case. If a test can check that the request property is set when `referer` is non-null, that would confirm the renamed helper still does it.